The hot-item header view is hard to read because several locals and parameters have placeholder names. The `onFail` callback takes `i` and `s`. The page-change listener and the image-setup code juggle `adapter2`, `list1` and `list2`, so a reader has to trace each one to learn that it holds the adapter, the page views or the indicator dots. The same kind of naming shows up in dialogs and custom views elsewhere. These names should say what the values are, with behaviour left exactly as it is, so that later work on the carousel and the error handling is easier.

In this view, the failure callback from the hot-list request overrides `onFail(i: Int, s: String?)` and only logs `s.toString()`. Further down, the image-carousel setup casts `vpChild.adapter` to `HotVpAdapter` and stores it in `adapter2`. It collects each inflated page into `list1` and each indicator `ImageView` into `list2`. The local `PsChange` listener takes a constructor property that is also named `list2`. In `onPageSelected` it switches the previous dot to `point2` and the new one to `point1`, tracking the old index in `prePosition`. A comment even has to explain that a single image "leaves list2 empty". These names carry no meaning. The numbers suggest an earlier ordering that no longer exists, and nothing is called `list` or `adapter` without a suffix.

I'll rename them after their roles. The callback parameters become `code` and `msg`. The adapter becomes `vpAdapter`, the page list `pageViews`, and the dot list `points`, both as the local and as the `PsChange` property. I'll also update the comment about the single-image case. I could have named the dots `indicators` or `dots`, but the drawables are already `point1`/`point2` and the container is `vpPoint`, so `points` matches what the file already uses. Renaming the override parameters of `onFail` is fine in Kotlin. Parameter names of an override don't need to match the interface, although the compiler may warn if they differ from the base declaration, which I'd want to check. Callers probably pass the arguments by position, so nothing else breaks. I'll keep the `msg.toString()` on the nullable string so the logging stays as it is.

The same cleanup applies to the other places with this pattern. That covers `BlackListDialog`'s three `onFail(i, s)` overrides, the `childView1` locals in `HorizontalProgressBar`, `ChatLeftMsgView`, `ChatRightMsgView` and `ProFileTextColumn`, and `res11` in `CommentChild`, which becomes `brackets` since it holds the matches of the `[...]` pattern.

None of this changes behaviour, so there is no new logic to test. What matters is that the file compiles and the carousel still works. With more than one image, the first dot starts highlighted and the highlight moves with the page. With one image, `vpPoint` is hidden, `points` stays empty and no dot is ever indexed.